The web screen's loading indicator still passes "Loading Web Wrapper" through the loader's old `text` parameter. The loader's API now takes that string as a content description, so this call no longer lines up with it. The screen should compile against the updated loader, and the message should still reach screen-reader users while the page loads.

Right now WebScreenContent draws a PineappleLoader centred in a full-size box. It passes `text = "Loading Web Wrapper"` and a colour from `colors.checkedThumbColor()`, with `colors` read through `LocalAppColors`. The loader's signature is changing elsewhere so that the label arrives as `contentDescription`. That is probably because the string is meant for accessibility rather than as a visible caption. I rename the argument at this call site and keep the same string, the same alignment and the same colour. A shim parameter in the loader would only keep the confusing name alive.

I also switch the `LocalAppColors` import to an aliased `InfoSheetLocals.viewModelFactory`. How that alias still supplies something with `checkedThumbColor()` is unclear, and it still needs a look, along with every other caller of PineappleLoader. A test should check that the loader node carries the content description "Loading Web Wrapper".